The home and search list items subclass the multi-type adapter's base item type through names like b_2, e_2, h(), c(), g() and x(). These names say nothing about what each method does, so every item class is hard to read and easy to get wrong. The item classes should refer to the adapter library's members by their descriptive names. This matters so readers can follow layout, attach and bind behaviour at a glance. Behaviour must stay exactly the same.

SearchKeyWordsItem extends b_2 with the bean type as its type argument. It overrides h(RecyclerView.ViewHolder) to make the row span every column under StaggeredGridLayoutManager. It overrides c() to return R.layout.search_key_words. It overrides g(e_2, bean, pos) to fill tv_content through helper.x and to build a TagAdapter for the flow layout. Going by their bodies, h is the attach-to-window hook, c supplies the layout id, g binds a view holder and x sets text. The library's base classes appear to expose these members under descriptive names: MultiItemView, ViewHolder, onViewAttachedToWindow, getLayoutId, onBindViewHolder and setText. So I'll use those names here.

Each method keeps its signature shape and only changes its name. Every @Override then has to match the base class exactly. If one subclass is left on the old names it stops compiling. So the same rename has to run through SceneThemeItem, SearchTopItem, StarTaskItem, KeyWordsItem and every other item type, plus the nearby calls. These are adapter.v1 becoming setNewInstance and EventBus's q becoming post. Renaming all of them at once is better than adding wrapper methods that forward to the short names, because wrappers leave two vocabularies in the code.

Method bodies stay as they are, including the fields that are overwritten on each bind. The build is the real check, since each @Override fails to compile if it doesn't match the base class. Still, a test should confirm two things: that SearchKeyWordsItem returns R.layout.search_key_words from getLayoutId, and that binding sets the title text into tv_content.